The pull-to-refresh list is called through unreadable single-letter methods such as e(), a(...), f() and k(). Some screens use different names for the same actions, like autoRefresh, finishRefresh, finishLoadMore and setLoadMoreEnabled. Callers should use one set of descriptive names, so that the coupon, home and goods list code can be read and maintained.

In the used-coupon listener, a success response replaces the data when e() is true or mUsedAdapter is null, and appends the page otherwise. It then calls a(...) with whether the page held exactly 30 items. f() and k() run after both success and failure. The nearby comments say what these calls do: e() asks whether the list is refreshing, a(...) switches "has more" on or off, and f()/k() end the refresh and load-more states. The home fragment does the same things under other names. I am renaming these to isRefreshing, setHasMore, onRefreshComplete and onLoadMoreComplete on the list widget, and moving every caller to them. I am not wrapping the old names, because two sets of names would keep the confusion going.

The callers are the unused, used and expired coupon listeners, the goods and home handlers, both refresh runnables, and CouponListActivity's autoRefresh calls, which become setRefreshing. The behaviour must stay the same: the 30-item threshold, the null-adapter branch, and both completion calls on the failure path. A test should check that a short page disables load-more and that a failed response still clears both loading states.